The homepage video and photo lists and the video list judge coin balance from a user object they hold themselves. After a top-up or a spend elsewhere, that copy can be stale: users with enough coins get the recharge prompt, and new balances don't reach other screens. All screens should use the current balance.

In HomepageVideoFragment, the unlock flow reads `user.getCoins()` to decide whether to show `OnekeyRechargeView` or go on to the pay prompt. After a successful unlock it writes `coin_log.getHas_coins()` back with `user.setCoins`. That `user` is probably a reference the fragment grabs once and keeps. If the app's current user object is replaced, for example after the recharge screens refresh it, the fragment keeps comparing against an old balance. Its own update also lands on an object nobody else reads.

Rather than re-fetching `user` in `onResume` or somewhere similar, and risking a missed path, I read and write `UserHelper.getInstance().getUser()` at the two points of use. I do the same in HomepagePhotoFragment and VideoListFragment, which have the identical pattern and need the `UserHelper` import. Whether the old `user` field still has other uses needs a look. A test should top up coins outside the fragment, then tap a paid video and confirm no recharge prompt appears. It should also confirm that the balance after purchase shows everywhere.